DisplayStatusResponse and the other cometd response classes call helpers with short, meaningless names for lazy serializer setup, missing-field errors and null-safe equality. These include P3.e_2, P3.a_2.c, L4.Q_2, L4.T_2.f and e4.h_2.a. Nobody reading the code can tell what these calls do, and the doc comments repeat the same names. I want these classes to refer to the real Kotlin and kotlinx.serialization APIs by their proper names, with no change in behaviour, so they can be read and maintained.

DisplayStatusResponse keeps a static childSerializers array typed as P3.e_2[]. Slot 0 is built by calling P3.a_2.c with P3.f_2.PUBLICATION and a new L4.Q_2(8), and slot 1 is null. The constructor checks that seen & 3 equals 3. If it does not, it calls L4.T_2.f with the descriptor from DisplayStatusResponseSerializer.INSTANCE.d() and then throws null. equals compares display through e4.h_2.a. From how these are used, they are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, a Function0 that returns the serializer for DisplayStatusType, PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual.

I will use those real names directly, not wrap the opaque helpers in commented aliases, because the sibling responses need the same mapping. Those are SlimBrowseInputResponse, AlbumInfoListResponse, SlideshowListResponse and ServerStatusResponse. Using the library types makes them consistent with each other. The numeric argument to L4.Q_2 was a selector for the serializer. A lambda that names the target, DisplayStatusType.Companion.serializer(), says the same thing plainly, and the PUBLICATION mode stays as it is. The javadoc should name throwMissingFieldException too, so it no longer points at a meaningless identifier.

Behaviour has to stay exactly the same. The mask 3 and the check for seen & 3 stay, as does the throw null after the exception call. Slot 1 stays null, the companion is created after the array, and equals still treats display as null-safe while comparing type by identity. The getDescriptor call must hit the same serializer singleton that d() did. A test should check three things: seen 1 raises a missing-field error, seen 3 builds an object that compares equal to one built from the same values, and childSerializers[0] returns the DisplayStatusType serializer while [1] is null.